The login-suggestion step in registration is out of step with the client and base classes it calls. It asks the client for suggestions with the wrong inputs: phone number, password and email instead of the user's name and UI language. Its errors also go to a LiveData the shared interaction code no longer uses. Suggestions should be built from the user's first name, last name and language, and failures should reach the screen like every other interaction.

Right now `SuggestInteraction` does two calls. The first is `client.getSuggestions`, passed the raw `regTrack.trackId`, login, phone number, password and email. The second, in `suggestSync`, is `client.getSuggestedLogins`, passed the track id and the first and last name. The other interactions now post to `errorEvents` instead of `error`/`errors`, as `AuthRouterInteraction` does, and `DomikLoginInteraction2` uses `requireTrackId()`. So this class should follow the same pattern. I'll call `getLoginSuggestions` with the required track id, the login, `Locale.getDefault().language`, and the first and last name. `suggestSync` becomes `getAccountSuggestions`, and I need to check its parameter order: last name before first name. It wraps both names in `orEmpty()` because that endpoint takes non-null strings.

`requireTrackId()` fails fast when there is no track id, which is better than sending null to the server. That throw lands in the same catch block, so it turns into an error code and clears `isLoading`. The call sites, and whatever observes `error`, probably need checking so they observe `errorEvents`. A test should assert two things. First, that the names land in the correct arguments of each call, given the reversed order. Second, that null names reach the server as empty strings.